A tab page in the view-pager snippet can be handed a tab, but nothing loads that tab's items into its list, so pages stay empty or show stale items. Assigning a tab to a page should record it as the selected tab and show that tab's items.

Today TabListViewHolder keeps a mutable selectedTab and a RendererAdapter built with a single ViewPagerItemBinder. The holder acts as that binder's item listener, so items read the tab id and colours through it. Nothing ties selectedTab to the adapter contents, so the page never learns which items to render. I'll add one entry point that sets selectedTab and calls adapter.setItems(tab?.items) together, so the two can't drift apart. This matches the sibling plan-widget holder, which gets the same shape. A null tab clears selectedTab and passes null items, which I expect setItems to handle as an empty list. That still needs a check.

RendererAdapter is generic across the project now, and other call sites pass an explicit UniversalItemData type argument. I'll give it the same here and import it. The pager adapter that creates these holders probably needs to call the new method instead of assigning selectedTab directly. A test should check that binding one tab and then another replaces the items and updates selectedTab. It should also check that binding null leaves the page empty.